The table-driven iterator task leaves its input file open when something goes wrong partway through reading. If the header row lacks a configured column, if a row makes a child monitor set fail during setup, or if reading itself fails, the reader is never closed. In a long-running pipeline process that runs many such tasks, these leaked file handles pile up and can exhaust the process's descriptor limit or keep files locked. The table file should be released on every exit path, successful or not, with the task's behaviour otherwise unchanged.

Right now the task opens a reader on the table file, reads the first line as the header, and maps each header name to its index. Later duplicates overwrite earlier ones. It then checks that every requested column header is present, throwing IllegalArgumentException if one is missing. After that it reads each data row, sets the configured variables on the shared configuration, creates a MonitorSet through monitorSetFactory and calls afterCreation on it. Only once the loop finishes is reader.close() called. Any exception on the way skips the close, and that includes the missing-column exception, an IOException from readLine, a failure in getObject or afterCreation, and a NullPointerException from splitting a null header line on an empty file.

The fix is to wrap everything from reading the header through the end of the row loop in try, and to close the reader in finally. I'm keeping the existing structure and not switching to try-with-resources. The reader is created earlier in the method, and sibling tasks such as ListIteratorTask and the lane and read group merge tasks are getting the same try/finally treatment. A consistent pattern across them is easier to review. The monitorSets list and headerIndices map stay declared outside the try so the throttling and run logic after it can still use monitorSets. headerLine, headers and line can move inside, since nothing after the loop uses them.

Behaviour must not change otherwise. The exception types and messages stay the same. The header check still happens before any row is processed. Trailing empty fields still produce "" through the index < values.length guard. All monitor sets are still created before any are run. The reader is closed before the throttled running starts, as it is today. I'm not touching the null-header case beyond making sure the file gets closed. An empty file still fails the same way it does now.

One subtlety is that if close() itself throws inside finally while another exception is already propagating, the original exception is masked. That is acceptable here and matches what the sibling tasks do. The same leak pattern probably exists in other tasks that read files, and those are being handled in their own files. It's worth a look for any remaining reader.close() calls that sit outside a finally.

A test should use a table whose header lacks a requested column and assert that the IllegalArgumentException still carries the column name and file path. It should also confirm the reader was closed, for example by injecting a reader that records close(), or by deleting or renaming the file afterwards on platforms that lock open files. A second case should make afterCreation throw on a row and check that the reader is closed too. A normal multi-row table should still produce one monitor set per row.